The item binders for the promo and loyalty screens look up their child views through an in-house helper, ViewSearch, instead of the standard AndroidX view-binding lookup. Some binders even call it by different method names (findChildView in some, findChildViewById in others). We want every binder to use the AndroidX ViewBindings.findChildViewById call, so the lookup is the same everywhere and relies on the maintained library rather than our own copy. Behaviour must stay exactly the same.

In BigfestItemBinder each required child (productImage, stickerImage, stickerTitle, tvAlfa, tvTitle) is fetched with ViewSearch.findChildView and then null-checked. Before each lookup, i is set to the ID being looked up, so a failure report names the first missing view. The sibling binders use the same helper, and ProductHeaderBinder spells it findChildViewById. That naming drift is the clearest sign the helper should go. AndroidX's ViewBindings.findChildViewById already does this lookup and returns null on a miss, so I can switch to it directly without a wrapper.

I keep the nesting, the order of the lookups and the assignments to i as they are. Only the lookup call and the new import of androidx.viewbinding.ViewBindings change. The casts stay, even though ViewBindings returns a generic T extends View and so does not need them. The one edge case is whether ViewSearch did anything besides a plain search below the root. I still need to check that, and if it is a straight traversal the behaviour is identical. The same change goes into LoyaltyProductItemBinder, PrizeSortOrHeaderInflater, ProductHeaderBinder and the other binders. Once nothing calls ViewSearch, it can probably be removed, and the viewbinding dependency must be on the classpath. A test should inflate each layout, check that it binds, then remove one required child and check that the reported ID is still the first missing view.